The goods detail presenter does not use the framework's readable types. Its injected image loader and app manager have unclear names, and its lifecycle binding goes through an equally unclear helper call. Its view contract still uses showProgress/hideProgress, which does not match the loading-indicator naming the rest of the views are moving to. Please make the presenter depend on the named image loader, app manager and lifecycle utility types, and on the view contract that exposes showLoading/hideLoading. Behaviour must stay the same, so the sibling presenters remain consistent and the code stays maintainable.

Right now GoodsDetailPresenter has injected fields typed as com.jess.arms.c.e.c_2 and com.jess.arms.integration.f_2. Its detail request binds to the view lifecycle through com.jess.arms.d.j.b(mRootView). I can't tell from these names what they are. By usage they are probably the image loader, the app manager and the bind-to-lifecycle helper. The presenter is typed on GoodsDetailContract.View. It calls showProgress in doOnSubscribe and hideProgress in doFinally.

I'll switch the fields to ImageLoader and AppManager and import them with RxLifecycleUtils. I'll replace the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). Both the class's generic parameter and the constructor move to GoodsDetailContract.View2, which exposes showLoading and hideLoading. The calls inside doOnSubscribe and doFinally change to match, and so does the wording of the scheduler comment. I'm keeping the rx chain's structure as it is. The io subscribeOn still governs the request, and the later mainThread subscribeOn still puts the doOnSubscribe callback on the main thread. doFinally still hides the indicator on completion, error and disposal. Keeping the old View and adding showLoading to it would leave two naming schemes in place. The same renaming is happening in InvitePresenter, HomePresenter and ForgetPresenter, so following that keeps them uniform.

The main thing to watch is that the DI graph still resolves. The module that provides the detail view probably has to bind GoodsDetailContract.View2 now, and the activity has to implement it with showLoading/hideLoading. Those files still need a look. ImageLoader and AppManager must also be types the app component actually provides. Otherwise injection fails at compile time. RxLifecycleUtils.bindToLifecycle needs mRootView to be a lifecycle-aware view, so View2 should keep whatever base interface the old View had. HomePresenter uses bindUntilEvent with FragmentEvent.DESTROY_VIEW because it is fragment-scoped. This activity-scoped presenter correctly stays on bindToLifecycle.

A test should pin down that subscribing to the detail request calls showLoading exactly once on the view. It should also check that hideLoading is called once on success, on error, and when the subscription is disposed early, for example when the view's lifecycle ends. A further check is that onNext still receives the BaseResponse<GoodsBean> for the requested id. Compilation of the Dagger component covers the type changes.